While a player is choosing a move, the battle screen's turn banner shows the last turn played, but the window title shows the turn being chosen, so the two disagree by one. Both should name the same turn, so players are not confused about which turn they are playing.

Right now paintTurnBanner builds its label with Math.max(1, MatchState.turnCount), clamped to maxTurn. A comment notes that getTitle shows turn + 1. turnCount counts turns already played, so during the choosing phase the banner is one turn behind the title. The banner is still correct while a turn's events are playing, or during replay, because then the turn in turnCount is the one on screen. So I can't just add one everywhere. I'll choose the turn by phase: use max(1, turnCount) when MatchState.replay or hasPendingEvents() is true, and turnCount + 1 otherwise. Both cases stay clamped to maxTurn. The prefixes ("Xem lại · ", "Chọn chiêu · ") and the room name stay as they are.

I'll pull the label into a package-visible static method so a test can read it directly instead of scraping pixels. paintTurnBanner will call that method. In CombatTest, after the first turn's events finish, the test should check that the banner starts with "Chọn chiêu · Lượt 2/50" and that the title starts with "Lượt 2/50". That pins the two together.